The shelf screens do not agree on when a title volume counts as past its reading period. The sample shelf blocks books that merely have a time limit. Expired volumes should be the ones kept out of the viewer and offered for removal, the same way on every screen.

Today the sample shelf builds a `BookLicenseChecker` from the old `license` package and asks `isTimeLimited()`. When that is true, it shows the removal dialog with `PositiveTimeLimitClickListener` and returns without opening the viewer. Other screens ask `isTimeLimited()` too, or `isRequired()` or `isTimeLimitExpired()` instead. So the same volume can be treated differently depending on where the user taps it. Probably a volume whose limit is still in the future gets refused here.

I am moving every caller to one `app.license.BookLicenseChecker` with a single `isExpired()` question about the volume's reading period. Keeping the three old methods and trying to reconcile them would not remove the split. In this fragment only the import and the condition change; the dialog and the early return stay as they are. The other shelf, search and viewer entry points get the same import and call. A test should check that a volume past its reading period gets the dialog, and that a volume with no period or a future one opens normally.